The script converter that reads a directory of legacy scripts and writes the definition files has several faults. A script without a Sintaxis line inherits the syntax of the previous script. A parameter named nPeriodos is typed as a period. An Ejemplos line leaks into the objective. A missing source directory, or an entry that cannot be opened such as a subdirectory, aborts or derails the run. The "files not processed" header prints no names. Each script should be converted from its own content alone, bad entries should be listed and skipped, and open files should be closed.

The main loop walks `archivos` and opens each entry with a `BufferedReader` over a `FileReader`. It accumulates the objective, syntax, example, parameters and text, calls `saveScript`, then resets the per-file state at the bottom. That reset clears `objetivo`, `textoScript` and `ejemplo`, but never `sintaxis`. So a file with no Sintaxis line is saved with the syntax of whatever file came before it. The fix is to reset `sintaxis` to null alongside the others. I also want the comment above the loop to say that syntax is now part of the per-file reset.

Type detection is case-sensitive and first match wins. `indexOf("Periodo")` therefore also matches "nPeriodos", which is a count, not a period. Both `getP_type` and the period branch in the parameter builder fall into this. I could reorder the checks, but the first-match ordering is deliberate. A targeted exclusion of "nPeriodos" in both places is the smallest change that keeps every other spelling behaving as it does today. The doc comment on `getP_type` should describe the exception. The objective has the same kind of gap: while `esObjetivo` is set, any token without "Sintaxis" is appended. The comment already says an Ejemplos line should end the objective, so the condition needs to exclude "Ejemplos" as well.

Robustness matters too. If the source directory does not exist, `archivos` is probably null and `archivos.length` throws a NullPointerException. There is already an outer catch for `FileNotFoundException`, so throwing one with `SOURCE_DIR_SCRIPTS` as the message routes that case into the existing handling. For a single entry that cannot be opened, such as a subdirectory or an unreadable file, I don't want the whole run to stop. I'll catch the per-file `FileNotFoundException`, increment `FILES_NOT_PROCESSED`, append the entry to `buffer`, and continue. The existing summary prints "Lista de archivos no procesados:" but never prints the list, so it should print `buffer` after the header. I still need to check that the name appended there is set for the current file before the open; otherwise I'll use `fileName`. A `continue` skips the bottom reset, but a file that was never read leaves the state as the previous reset left it, and `parms` is rebuilt at the top of the loop. The reader is also never closed, so I'll close it after the read loop, before saving.

Other files move with this. `ScriptFileManager` now reads as ISO-8859-1 to match what it writes. It keeps multi-line objectives and only blanks fields that are exactly "null". It creates parent directories with `mkdirs`, which makes the generated files round-trip for tests. `CleanProcessEndedAction` guards against a null task and a null task map.

A test should write two scripts into a fresh directory, in the order `list()` returns them. The first has a Sintaxis line. The second has none and declares `set nPeriodos $1`. It should run `main` and load the second output. Its syntax must not equal the first script's. Its first parameter must be named nPeriodos with type integer, not period. The spec and default that the other branches assign can be pinned as well. A companion check on an existing script's Texto field confirms that line splitting still works.